Disconnection toasts in the distributed search screen pass a bare 0 as the duration argument, and other toast calls in the app do the same. This hides the intent and is easy to misread. The duration should be stated through the framework's named constant, and what the user sees should not change.

When a remote device goes offline, SearchMainActivity shows a toast saying the device disconnected. It does this for each offline device that is not the local device, and it does it again when the device currently being browsed drops and the photo browser is backed out. Both Toast.makeText calls pass the literal 0 as the duration. That 0 happens to be Toast.LENGTH_SHORT, but a reader has to know this. A lint check for magic duration values would probably flag it too.

I am swapping the literal for Toast.LENGTH_SHORT in both places rather than moving to a shared helper such as ContextedUtils.showToastQuickly. A helper would change how quickly toasts replace each other, and the aim here is readability with no change in behaviour. The same literal appears in calls to showToastQuickly in DragViewManager and ThirdSelectModel, so those change to the same constant. Each file needs Toast imported if it doesn't already have it. There is nothing useful to test beyond checking that it compiles and that the toast still shows for the short duration.